The SMS login walk-through used by the start-path tests lives as a package-private helper inside StartPathTest. Other end-to-end tests that need a logged-in user therefore have to copy it. Those tests also need to run the services the app kicks off, such as uploads. Robolectric only records those services as started and never runs them. I want the SMS login, and a way to run the app's started services in order, to be available to any test through the shared test support class. StartPathTest should keep behaving as it does now.

Today StartPathTest owns the J04 helper loginBySms. It taps the publish button on MainActivity, which raises the login gate, and checks that the latest dialog is a LoginDialog. It then types the mobile number into et_content, ticks the lihang checkbox and presses iv_next. It waits for et_code to show, enters the code that AppServer hands out for that mobile, waits until LoginSession reports a login, and then asserts that its token is non-null. Because it is static and package-private in the activity.start test package, tests elsewhere cannot reach it.

The natural home is AppTestSupport. It already holds waitFor, texts and launchNext, and every journey test uses it. I move the method there unchanged, make it public static, and bring over the imports it needs: Dialog, EditText, CheckBox, ShadowDialog, LoginDialog, assertTrue and assertNotNull. StartPathTest then calls AppTestSupport.loginBySms at both of its call sites and drops the now-unused assertNotNull, CheckBox and EditText imports. I keep its Dialog and assertTrue imports, since the rest of that test probably still uses them.

The second need is running started services. Under Robolectric, startService only queues an Intent on the shadow application. I pull intents from getNextStartedService in a loop until it returns null, so services are handled in the order the app started them. For each one I resolve the component's class name. If the class is an IntentService, I build it with Robolectric.buildIntentService, then create it, handle the intent and destroy it, which mirrors a real IntentService's life. Other service types are dequeued and skipped for now; supporting them would need a different driver. An unresolvable class name is a test wiring error, so ClassNotFoundException becomes an AssertionError rather than being swallowed. A service that starts another service mid-handling is still picked up, because the loop rereads the queue.

Tests should pin down two things. StartPathTest's two login journeys must still pass through the shared helper. A test that triggers an upload and then calls runStartedServices should observe the server-side effect, which shows the IntentService actually ran.